The column-mapping helpers in ChatMigration keep each value read from the result set in a local called `string`. That name says nothing about what the value is. In the message and payload helpers it is the message type, and that is hard to see when reading the code. I want these helpers cleaned up so the intent shows at a glance, with no change to what the migration writes. This is part of a broader readability tidy-up across the codebase.

In `mobilePlatform` and `messageType`, the lambda reads a column into `string` and passes it straight to the mapper on the next line. The local adds nothing, so I will inline the `resultSet.getString(column)` call into the `setString` argument. In the message helper and the payload helper the value is used alongside other columns. Inlining there would make the call harder to read, so I will keep a local and rename it to `messageType`. That name says which column it came from and matches messageMapper's first argument and payloadMapper's second. The evaluation order stays as it is: the message-type column is still read before the message and author columns. That matters only if a driver cares about read order, and since nothing moves, nothing changes.

The behaviour should be identical. Each `setString` gets the same mapped value at the same index, and null handling is untouched because the getString result goes to the mappers exactly as before. Nothing outside these private helpers needs to change. The same kind of clean-up is happening in ConfigService, NotificationService, the security configuration and elsewhere, but those are independent. Existing migration tests should keep passing. If any are missing, a test should still pin down that the mapped platform, message type, message and payload values written for a sample row are unchanged.